Across the mod's recipe and smelting classes, item counts are written with redundant casts such as (int) (1) on integer literals, and in places (float) (5) for experience. This clutters otherwise simple registration code. Clean them up with no change in recipe behaviour.

In the iron-to-hot-iron smelting element, load builds the output stack as one mcreator_hotIron.block and registers smelting of one Items.field_151042_j with 1F experience. Both ItemStack counts are written as (int) (1). The literal is already an int, so the cast does nothing except make the line harder to read. The same pattern repeats through the other recipe elements: shaped-recipe outputs, every ingredient inside Ingredient.func_193369_a arrays, and the creative tab icon stack. One smelting element also passes (float) (5) where 5F says the same thing.

I'll drop the casts and write plain literals: 1 for counts and 5F for the float experience. The 1F in this file is already clean and stays as it is. Overload resolution for ItemStack is unchanged because the argument type is still int, so every count, pattern and experience value stays exactly what it was. This is purely a readability change, and it shouldn't need new tests. What matters is that recipes still compile and register with identical outputs, and that the remaining elements get the same treatment.